The click dispatcher still refers to helpers that the rest of the app has dropped or renamed: the old dialog builder, the navigation helpers for opening web views, the web-view result callback, the settings callback, the mail account manager, the old runnable dispatcher and the old toolbar dialog holder. Other files have already moved to the current APIs, so this one no longer fits. Every click branch should keep its current behaviour: the address-delete confirmation, the toolbar "more" popup, the maintenance and withdrawal web pages, choosing a send account, and the posted settings task.

ClickDispatcher is one `when` on an integer kind, and each branch casts `target` and `payload` to whatever that branch needs. Nearly every branch touches something that has since been renamed or replaced. The address-delete confirmation builds a `DialogBuilder`, sets positive and negative buttons and calls `show()`. Branch 3 opens the maintenance notice through `Navigation.openWebView` with `CallbackLambda.MAINTENANCE`. The withdrawal branch calls `Navigation.openWebViewWithAccount` and passes a `WebViewResultCallback` and `SettingsCallback.WITHDRAW`. Account selection calls `MailAccountManager.selectAccount` and `deliverResult`. The settings branch posts a `RunnableDispatcher`. Since the other files already use `CustomDialogBuilder`, `DispatchRunnable`, `EnvManager` and the new `toolbar.DialogAction`, this file has to follow them.

The dialog work is the biggest part. `CustomDialogBuilder` uses left and right button text rather than negative and positive. It does not return a shown dialog, so I create it with `createDefaultDialog()`, keep the reference in `fragment.deleteDialog`, and call `show()` on it. OK goes on the right and cancel on the left, which keeps the layout the old positive and negative pair gave. The builder's listener property is now `cancelClickListener`. I still need to check how `DialogClickListener(0, …)` tells the buttons apart and whether that property fires for OK as well as cancel. If it only fires for cancel, the delete would never run, so this is the line I most want to verify. Branch 4 only changes the cast of `payload` to `CustomDialogBuilder`, and it still reads `builder.dialog` afterwards. Whoever puts that builder into the payload has to be passing the new type too, or the cast fails at runtime.

The toolbar "more" popup is now a `DialogAction` that holds a `PopupWindow`, not a dialog. After running the user's click listener, branch 2 dismisses `oCL.popupWindow`. For web views I would rather call the existing `AppUtils` helpers than keep a separate navigation layer, since branch 4 already calls `AppUtils.openWebView`. For the maintenance page I pass a lambda that calls `CallbackLambda.NAVIGATION_BAR_EXTRA` and casts the result to `Intent`. That cast assumes the lambda really returns an Intent, which I should check. Withdrawal goes through `AppUtils.openWebViewWithOptions` with the same URLs, the same `true` flag and the same account. The callback becomes an `ActivityResultHandler(1, baseActivity, activity)` and the initializer becomes `NavBarIntentInitializer.withNavBar`.

The settings activity now exposes its account as `account` and its mode as `requestType`. The check stays the same: anything other than 1, and then exactly 2, sets the default send account and returns `account_id` with result code -1. `EnvManager.setDefaultSendAccountId` replaces the old account-manager selection. I should confirm it has the same effect on later sends and does not only write a preference. Returning the result now uses the activity's standard `setResult`. `taggedAccount!!` still throws if the view has no Account tag, which is unchanged. Branch 9 keeps its guard that the context is an Activity and the set has more than one entry, and it only swaps in `DispatchRunnable(9, …)`.

I am not changing any branch numbers, since the numbering has to match whoever creates these dispatchers. The imports are the only other edits: the old web-view callback, account manager and settings callback go, and `EnvManager`, `NavBarIntentInitializer`, `CustomDialogBuilder` and the new `DialogAction` come in.

Tests should check four things. Confirming the address-delete dialog deletes the entry, and cancelling leaves it. The toolbar popup closes after an item click. Choosing an account in mode 2 returns -1 with the right `account_id` and updates the default send account. The maintenance and withdrawal pages open with the navigation bar and the expected URLs.